Product details fetched from the store do not reliably reach the shared billing cache. If nothing has created the cache yet, storing them can fail or do nothing. The purchase screen and free-trial lookup then find no products. Details should always be cached and readable afterwards.

In ProductDetailsObserver, both the success and error paths do the same three things. They build skuDetailsMap from productDetailsList, set it on lifecycle.productDetailsLiveData on the main thread, and then write the list through BillingCache.peekInstance(). A "peek" accessor probably only returns an instance that already exists and does not create one, and that still needs a check. If so, a first query that runs before anything has built the cache loses the write or crashes. Later, getProductDetail("pro_monthly") or "pro_yearly" finds nothing.

I'll switch both writes to BillingCache.getInstance(), which should create the cache when needed. That is better than guarding against a null peek, because the data would still be dropped. The readers need the same accessor: the plan selection in PurchaseActivity, and getFreeTrialDays in BaseBillingActivity, which should read from BillingCache instead of BillingManager. The error path still stores the partial list before calling emitter.onError. A test should start with no cache, run the observer, and then confirm that getProductDetail returns the stored products.